The inventory detail screen does not use the shared scanner interface the way the other screens do. `changeProductQuantity` and `addProductQuantity` crash with "not yet implemented" when the common scanner code calls them, and the real work lives in side methods that only this screen knows about. These overrides should do the actual work and return their result. The scanner should also work here without a warehouse to check against.

Right now InventoryDetailViewModel implements the scanner interface, but its `changeProductQuantity` and `addProductQuantity` overrides are only `TODO` stubs. The actual logic sits in `innerChangeProductQuantity` and `innerAddProductQuantity`. Both clear the error in `_uiState`, call the product repository, and write `result.error` back when `result.isValid` is false. They return nothing. The detail screen calls the inner methods directly, and any shared scanner component that goes through the interface would hit the TODO and throw. I'm folding each inner body into its override and ending it with `return result`. That keeps the error-state handling and also hands the `ProductScanResult` back the way InventoryViewModel's overrides do. I'm not keeping thin wrappers around the inner methods, because two names for the same operation would just drift apart.

The detail screen passes `validWarehouse = null` to the reworked ScannerBottomSheet. So `processLocationScanCode`, `processScanCode` and `processScanCodeWithLocation` need to take `String?`, and the interface presumably has to change to match. The screen's callers must switch to the override names. The error should still be cleared before each attempt, so an old failure doesn't stick around after a success. A test should check that both methods return the repository's result and set or clear `uiState.error` depending on `isValid`.